The activities in the app still cast the result of every `findViewById` lookup to a concrete view type by hand: TextView, ImageView, RelativeLayout, AppCompatButton, PieChart, ExpandIconView, the sticky list view and so on. This holds both for lookups on the activity and for lookups on inflated or header views. With a current compile SDK, `findViewById` is generic and these casts are redundant. They clutter the view-binding code and set off redundant-cast lint warnings. The view lookups should read cleanly without explicit casts. Behaviour must stay exactly as it is.

In `bindViews` the home screen wires up about fifteen fields: the cache size text, the suffix, the result list, the layouts, the buttons, the pie chart, the per-category size labels and the share button. It also wires up one local `iconView`. Each one is an explicit cast around `findViewById`. The same pattern appears in `onHeaderClick`, where the header arrow is looked up on the clicked header view. It appears again in the volunteer popup, where the popup's text view is found on the inflated layout. The other activities have the same casts: the list and grid screens in their setup and header-click handlers, and the scanning screen in its version dialog.

These casts exist because `findViewById` used to return a plain `View`. On the SDK the project builds against, both `Activity.findViewById` and `View.findViewById` are probably declared generic, as `<T extends View> T`. If so, the return type is inferred from the assignment target and the cast does nothing. I should confirm the compile SDK is recent enough, because without generic inference dropping the casts will not compile.

My approach is to drop the cast and let the declared type of the field or local drive inference. I considered switching to view binding or a binding library, but that means layout and build changes and is out of scope for a cleanup. Adding wrapper helpers would just reintroduce indirection. Plain inference keeps every line a one-for-one replacement. The runtime effect stays the same: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment.

There are edge cases. Inference only works where there is a target type. Every site I'm touching assigns directly to a typed field or local, so each one resolves. The list screen's `titleView` has extra parentheses around the cast, and those can go too. I need to check that each field's declared type matches what the old cast named. For example, `listView` and `stickyListView` must be declared as `ExpandableStickyListHeadersListView` and not as a supertype. Otherwise later calls that rely on the subtype would stop compiling. Chained calls such as `findViewById(...).setX()` would need a type witness, but none appear in the lines I'm changing. Null-returning lookups behave as before: `iconView.setVisibility` would still throw if the id were missing.

Nothing else needs to change for these lines. The remaining activities should get the same treatment so the pattern stays uniform. There is no new behaviour to test. Success is a clean compile with the redundant-cast lint warnings gone, and a quick smoke run that opens the home screen, expands a header, shows the volunteer popup, and opens the list, grid and scanning version dialog to confirm that every view binds to the expected type.